The activities don't agree on where the shared helpers live or what they are called. Some import `p9` and `g9`, others import `util`. The names differ too: `isNetworkAvailable` versus `isConnected`, and `setLoadingText` versus `setMessage`. Code that does the same job has to be written differently depending on the screen, and the modules don't build cleanly against each other.

MainActivity should use the single shared helper API that the other activities are moving to: the `utils` package, `config.ServiceConfig`, and the common method names. Its behavior should stay unchanged.

MainActivity currently takes BackgroundTask, DeviceInfo and NetworkUtils from `p9`, and ServiceConfig from `g9`. Its connectivity check calls `NetworkUtils.isNetworkAvailable`. Its delete task runs `NetworkUtils.prepareNetwork()` before showing the progress dialog and labels it with `setLoadingText`. The delete-account confirmation overrides `onConfirm` on its DialogCallback. The sibling activities are being pointed at one `utils` package with `isConnected` and `setMessage`, and EventPerformanceLocationDetail already moves ServiceConfig to `config`. MainActivity has to follow, or it won't compile against the consolidated helpers.

I'm renaming call sites rather than adding alias methods or keeping the old packages. Aliases would keep two names alive and defeat the point. The mappings are: imports to `utils.*` and `config.ServiceConfig`, `isNetworkAvailable` to `isConnected`, `prepareNetwork` to `resetState`, and `setLoadingText` to `setMessage`.

The DialogCallback override becomes `onClick`. That only works if the callback interface's method really is named `onClick` now, so I still need to check that, and check that DialogCancelCallback is unaffected. I also need to confirm that `resetState` does what `prepareNetwork` did, since it runs on every delete attempt. The `isFinishing` guard around showing the dialog stays as it is.

There are probably no unit tests here. The minimum check is that the project builds. Beyond that, a manual run should confirm three things: deleting an account still shows the confirmation, "Yes" still runs DeleteAccountTask with the "processing" text, and the offline check still reports no network.